In the Japanese translation of the TEC forwarding action history, the success and failure messages for forwarding an event to a server on a port end with stray characters. Users see a literal double quote and semicolon after the Japanese sentence. The two messages should end cleanly with the sentence, the same as the other entries in this bundle, so the event history reads correctly.

The entries FORWARD_TO_TEC_ACTION_HISTORY_SUCCESSFUL and FORWARD_TO_TEC_ACTION_HISTORY_FAILED in TWGEventServerBundle_ja have an escaped quote and a semicolon inside the Java string literal, right after the closing Japanese full stop. Because the quote is escaped, the compiler keeps it and the semicolon in the value, so the formatted history text ends with `";`. This is probably a leftover from a translation or copy step that took in the end of a source line. The neighbouring entries close normally on the full stop, which shows how these two should look.

The fix is to cut the string off at the Japanese full stop and keep everything else as it is: the doubled single quotes around {0} and {1}, which MessageFormat needs in order to print literal quotes, and the placeholder order. I am only editing the string values, not the keys, so the callers need no changes. It would be worth checking the other locale bundles for the same two keys, since the same slip may appear there. A test could format both keys with a sample server and port and check that the result ends with the full stop and has no trailing quote or semicolon.